When the wallet v2 is on and a signed-out member opens the wallet from the bottom bar, the app should send them to sign in. After they sign in there, the shop's wallet should greet them with its welcome page. That page's next step should then open the wallet at the page the link named, here the check page. This flow has no test today, so a regression here would go unnoticed.

The login tests check plain sign-in and the navigation into the login screen, but nothing covers the wallet's sign-in step. In that flow the wallet launcher asks for a signed-in member. The member signs in on the login screen. The shop's wallet then decides (wallet/shouldWelcome) to show its welcome activity to a member who has only just signed in. Its next step runs the sign-in step again. For a member already signed in, that step should finish at once and land in WalletActivity with the landing from the link. I want one test that drives the whole chain the way the bottom bar's wallet tab does. To start it, I call navigate on the launcher of the MainActivity's wallet launcher store with a Page.Url built from the shop.server property, not with a fixed host.

The test sets shop.wallet.v2 to true before opening the app, because the wallet flow depends on it. Probably the property should be cleared afterwards so it does not leak into other tests, and I still need to check how the suite resets it. The test signs in with the phone and password that other tests use. It pins three things: the welcome activity appears right after sign-in, tapping next_step leads to WalletActivity, and the intent's walletLanding extra is "check". That last check makes sure the link's path survives the detour through login. The stub server needs to answer the welcome question for this member, and that still needs a look.